Two places in the main activity use unclear local names. The clipboard bridge method exposed to the web page takes a parameter called `b` and stores the clipboard manager in a variable called `sdk`. The share-app handler keeps its intent in a truncated `sendInte`. These names make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Inside the anonymous JavaScript interface object, `copyToClipboard` takes the text to copy as `b`. It fetches the `ClipboardManager` into `sdk`, wraps the text in a plain-text `ClipData` labelled "demo", and sets it as the primary clip. Separately, `shareAppButtonClicked` builds an `ACTION_SEND` intent named `sendInte`. It sets type text/plain and puts the share message with the Play Store link in `EXTRA_TEXT`. It then launches a chooser titled "Share App". Nothing here is broken; the problem is readability. I will rename `b` to `text`, `sdk` to `clipboard`, and `sendInte` to `sendIntent`.

I am only renaming locals and a parameter. Renaming the Java parameter of a `@JavascriptInterface` method does not change how it is called from the page, because JavaScript passes arguments by position. The method name stays `copyToClipboard`. I leave the "demo" label, the message text, the chooser title and the MIME type as they are so behaviour does not drift, even though the label could be questioned. Each name is used only inside its own method, so nothing else needs to change. A test would only need to confirm that copying from the page still puts the same text on the clipboard, and that the share button still opens the chooser with the same message.